When an honorario's balance is paid off in several decimal installments, such as 333.33 followed by 666.67 against a total of 1,000.00, the stored balance can end up as a tiny leftover instead of exactly zero. The list still shows 0.00, but deleting the honorario fails with "Solo se puede eliminar cuando el saldo pendiente es 0." Payments that add up to the balance should leave it at exactly zero, so a fully paid honorario can always be deleted.

Right now registrarAbono reads Saldo as a double, subtracts monto in plain double arithmetic and clamps negative results to 0.0. deleteHonorarioIfZero then compares the stored Saldo exactly against 0.0. The clamp only yields an exact zero when a payment overshoots the balance. When installments add up to the balance exactly, binary floating point can leave a small positive residue, or a negative one that the clamp hides. A positive residue blocks deletion even though it formats as 0.00. For example, 1000 − 333.33 leaves something near 666.67, and subtracting 666.67 from that is not guaranteed to give 0.0.

I could loosen the check in deleteHonorarioIfZero to an epsilon or round to two decimals there. That would leave the slightly-off value in the database and push tolerance logic onto every reader. Instead I do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of each double, so 666.67 − 666.67 gives exactly zero and toDouble returns 0.0. The clamp below zero and the behaviour of recording the full monto in Abonos stay as they are. The exact comparison in deleteHonorarioIfZero stays too; I only update its comment to credit the decimal subtraction as well as the clamp.

The UI test should pin this down. Pay 333.33, check that the row shows 666.67 and that deletion is refused. Then pay 666.67, check that the row shows 0.00, and confirm that Eliminar now succeeds instead of showing the error.